The pro tools screen in the magnifier module no longer builds against the rest of the project. It still uses the old view-binding package, the old location of `CleanManager`, and helper classes with short, unclear names for null checks, lambdas and the unit return. The neighbouring adapter configurers and click listeners have the same problem.

The screen should build again and behave exactly as it does now:
- the picture-zoom button opens the zoom screen with no extras;
- the flashlight button opens the flashlight;
- each entry in `pro_list` shows as a grid item;
- both ad slots load.

Both taps must still be logged to analytics.

`MagnifierProFragment.onViewCreated` does six things. It null-checks the view through `d.f`. It wires `tvPicScale` and `tvFlashlight` through `DimensionUtils.setOnClick` to two inner listener classes. It builds a `BaseQuickAdapter` from `ProAdapterConfigurer.instance` and lays out `rvProMenu` in four columns. It turns `R.array.pro_list` into a list with `kb.d.W`. It loads two ads into `adContainer` and `adContainer2` with separate slot ids. If `ContextHolder.instance` is null, it calls `d.n("instance")` and throws. The two listeners extend `ub.i` and implement `tb.l_2`, check their argument through `d.f`, track an event through `Analytics.INSTANCE.track`, and return `k.a`. The bundle for the zoom screen is built from an empty `f[]`.

These short names are unclear, and nothing about them says what they are. From how they are used, they line up with the Kotlin runtime:
- `d.f` acts as `Intrinsics.checkNotNullParameter`;
- `d.e` acts as `checkNotNullExpressionValue`;
- `d.n` acts as `throwUninitializedPropertyAccessException`;
- `ub.i` / `tb.l_2` act as `Lambda` / `Function1`;
- `k.a` acts as `Unit.INSTANCE`;
- `f` acts as `Pair`;
- `kb.d.W` acts as `ArraysKt.toList`.

The project has also moved on in other places:
- the binding classes now live under `com.solroto.app.databinding`;
- the clean manager is `app.clean.CleanManager`, reached through `INSTANCE`;
- the analytics call is `onEvent`;
- the click helper on `DimensionUtils` is `bindClick`.

The fragment still points at the old spellings, so it won't compile.

I could keep thin alias classes under the old short names so call sites stay untouched. That would preserve names nobody can read and leave two parallel vocabularies in the project. Referring to the Kotlin runtime classes directly is clearer and matches what the rest of the code is moving to. Since the listeners are still plain Java, I keep them as `Lambda` subclasses implementing `Function1`, with the same `super(1)` arity. That keeps the swap mechanical and avoids any change in behaviour.

Behaviour has to hold in a few spots:
- The null-`ContextHolder.instance` path must still throw, now via `throwUninitializedPropertyAccessException("instance")`, followed by the same unreachable `throw null`.
- The zoom intent must still carry an empty bundle, so the argument to `bundleOf` becomes an empty `Pair[]`.
- The flashlight listener must still log `adv_flashlight` before calling `openFlashlight`, so the event is recorded even if opening fails.
- The argument-check labels ("view", "it", the expression strings) should stay word for word, so any null-check messages read the same.

The same rename has to reach every class sharing these helpers:
- `ProAdapterConfigurer`, `PhotoAdapterConfigurer`, `PickImageClickListener` and `BackPressedListener` switch to `Lambda`/`Function1`/`Intrinsics`/`Unit` the same way.
- `PhotoThumbnailBinder` moves to the new binding package.
- The binder now types its holder and `MediaItem` generically on `BaseItemBinder` instead of taking `Object`.

The pro grid needs the tap behaviour for each `pro_list` key to open the matching tool screen, and to open nothing for an unknown key. I'll put that in a small `Function1` in the `action` package. I still need to check that `ProBinder` and any other users of the old names compile once the old helpers stop being referenced.

For tests, I want to pin down the following:
- tapping the picture-zoom button starts `ScalePictureActivity` with an empty extras bundle;
- tapping the flashlight button calls `openFlashlight` on `CleanManager.INSTANCE` with the fragment's context;
- each tap sends exactly its event name through `onEvent`;
- the adapter receives one item per `pro_list` entry, in order;
- both ad containers are asked to load with their own slot ids.

A unit test of the per-key tap action should check that each known key maps to its activity and that an unknown key starts nothing.